A horizontally scrolling container keeps the incoming constraints whenever the child's minimum intrinsic width fits. A child that could grow wider than the viewport then gets clamped and never scrolls. The container should allow unbounded width whenever the child's preferred full width would not fit, so wide content can scroll.

Right now the measure step in HorizontalScrollLayoutModifier asks the measurable for minIntrinsicWidth and compares it against ConstraintsHelper.maxWidth(constraints). If it is smaller, the constraints pass through unchanged. Otherwise the child is allowed to be as wide as it wants. The minimum intrinsic width is the narrowest the child can be while still laying out, for example wrapped text. So a child whose natural width is far larger still passes the check, is squeezed to the viewport, and never scrolls. The query is also given minWidth as its argument, when an intrinsic width query takes a height.

I'll switch to maxIntrinsicWidth and pass ConstraintsHelper.maxHeight(constraints) as the height. The unbounded branch then applies whenever the child's preferred width does not fit. The comparison stays strictly less-than. A child whose max intrinsic width equals the max width still takes the unbounded path, which should measure to the same width, so that is probably harmless. If maxHeight can be infinite, the intrinsic query should handle it; that needs a look. A test should cover a child with a small minimum but a large maximum intrinsic width and check that it measures wider than the viewport. A second test should check that a narrow child keeps the original constraints.